On the electronic location approval screen, three things are wrong. First, at the approval level started with mType "1", the screen shows one opinion section, but validation and submission follow qType, which can point at a different role. The request then carries the wrong opinion field and status code. Second, the "send SMS" checkboxes are read and then ignored, so IISSMS is always sent empty. Third, if the signature image fails to write, the screen still treats the signature as saved. I want the submitted request to match what the approver sees and chose, and a failed signature save to stop the submit.

The submit path builds the request from userType, which comes straight from the "qType" extra. The flow type comes separately from "mType". When userType is "0", it puts the district opinion in and reads sendMsg2. When it is "1", it puts ICITY_CORR_LEADER_VIEW in and reads sendMsg, but only when type is "1". In both branches the isChecked() calls are bare statements whose results are dropped, and IISSMS is hard-coded to "". Separately, both signature save handlers assign a timestamped name to signFilePath before calling saveBitmap2File. When that write returns false, the name stays set anyway.

For the role mismatch, I make the flow type win when it is "1": right after reading both extras, I force userType to "1". At that level only one opinion section is on screen, and the "1" branch is the one that handles it. Doing it at the single point where the fields are read keeps the validation and the request builder consistent without touching the layout code. A narrower fix inside the submit method would leave validation still keyed to the old value. RepealProbationActivity needs the same override, and I'm making it there too. That file's approval event also switches from XzApprovalEvent to SfApprovalEvent.

For SMS, I introduce a local string that starts empty, set it to "1" when the relevant checkbox is checked, and put that into IISSMS. Both branches keep their existing checkbox choice: sendMsg2 for "0", and sendMsg only when type is "1". An unchecked box still sends "", exactly as today, so the server sees no change for that case. One edge: with type "1" and qType "0", the code used to read sendMsg2. Now it reads sendMsg, which matches the section being shown.

For the signature, I keep the result of saveBitmap2File in a local. If it is false, I clear signFilePath back to "" before branching, and I leave the Luban compression path untouched on success. The "please save the signature" check probably keys on signFilePath being empty, as it does in RepealProbationActivity. With this, a failed write no longer satisfies it on its own. I'm still checking whether this file also has the other flags that can satisfy that check. The sibling screens PublicActiveInfoActivity, XzApplyActivity and SfApplyActivity get the same reset, and the SfApplyActivity comment that says the path is set before the write needs rewording.

A test should pin these down. Starting with mType "1" and qType "0" should submit ICITY_CORR_LEADER_VIEW, with "03" on consent and "04" on reject. A checked SMS box should send IISSMS "1" and an unchecked one "". With userType "1" and type not "1", the SMS flag should stay empty. Finally, when saveBitmap2File fails, signFilePath should stay empty so the submit is blocked, unless some other saved-signature condition holds.